The background image in the manual scroll view is cropped and scrolled wrongly when the decoded bitmap is smaller than expected. The visible slice comes out stretched or offset, and scrolling drifts away from the content. The image should map exactly onto the screen at every scroll position, whatever size the bitmap was decoded at.

In onDraw the source rectangle for backGroundBitmap0 runs from zoomOffsetScrollY to zoomOriginHeight plus that offset. zoomOffsetScrollY is currently computed as 2 × offsetScrollY / zoomRate, and zoomOriginHeight comes from somewhere else. Both assume a particular relationship between the bitmap and the screen. If getImage samples the bitmap down when it decodes it, which it probably can, that relationship no longer holds. The source slice is then the wrong height and scrolls at the wrong speed compared with the destination rectangle, which spans finalWidth by originHeight.

The fix is to derive the scale from the bitmap that was actually decoded. Bitmap pixels per screen pixel is backGroundBitmap0.getWidth() / finalWidth. From that, zoomOriginHeight = originHeight × that ratio, and the scroll offset in bitmap rows is offsetScrollY × zoomOriginHeight / originHeight. Recomputing this on every draw keeps it correct if the bitmap is replaced later. This way zoomRate no longer enters the offset at all. Whether other code still reads zoomOriginHeight or zoomRate needs a look. A test should decode at a sample size above 1 and check that the source rectangle's top and height scale with the bitmap's width.